When I edit an existing category row in the preview screen and press OK without picking a new icon, the row's icon gets overwritten by whatever icon was last picked, or by none. Editing only the title should keep the row's current icon.

In the edit dialog, the icon button shows the row's image from preListPic.get(nowitem), through main.getImage for type 1 and main.getImageIn otherwise. But the OK handler writes pic from kindicon or kindicon_in, and those fields change only when the icon pickers (OnSelectIcon / OnSelectIconIn) run. So if the user skips the picker, the saved icon is whatever kindicon held before. That may be stale from an earlier edit or add, or a default. The dialog shows one icon and saves a different one.

The fix is to seed kindicon or kindicon_in from preListPic.get(nowitem) in the same branch that sets the image. The picker still overwrites it when used. I could instead make the OK handler fall back to the row's icon, but that would need a "was it picked" flag. Seeding keeps the current contract, which is already noted in the comment. Only the field for the active type is touched, which matches what the OK handler reads. A test should open the edit dialog on rows of both types after an earlier pick elsewhere, press OK with no change, and confirm each row's icon stays the same.